Several fields in the level screen have names that don't match what they hold. The panel shown when a level opens is called a menu panel, the pause dialog is called a settings panel, the win dialog is a result panel, the extra-steps countdown is a hint panel, and the remaining-steps label is called a score label. The same mix-up shows up in the step-count store and the lose dialog. This misleads anyone reading or testing the level flow. The fields should be renamed to say what they are. Behaviour must not change.

In LevelScreen, `menuPanel` is really the opening WinDialog that locks input until start is pressed. `settingsPanel` is the PauseDialog, `resultPanel` is the WinDialog2 shown after a win, and `hintPanel` is the CountdownDialog that offers extra steps. `scoreLabel` shows `data.getStep()` and is refreshed by ScoreLabelAction from the step count, not the score. The store is reached as `LevelStats.prefs`, yet it holds game state, not preferences. The lose dialog's `scoreLabel` actually shows the level number. I'm renaming these to startPanel, pausePanel, winPanel, extraStepsPanel, stepsLabel, gameData and levelLabel. I'm leaving class names like ScoreLabelAction as they are for now, and the wiring stays the same, so this is a pure rename.

The tests reach these package-private fields directly, so LevelScreenTest and PlayTest have to follow the rename. That covers the start button lookup on startPanel, pausePanel visibility, winPanel and extraStepsPanel in the play flow, and every `getSteps`/`setSteps` call. Other users of `LevelStats.prefs` probably need updating too and still need a look. The existing tests should keep passing unchanged in meaning. The steps label should still match the level's step count, and the pause and start flows should still lock and unlock input.